The mobile-live player fragment misbehaves in two ways. It reads the video URL through its generic room-activity reference instead of from the mobile-live host activity, which owns that URL. When it starts the background player service for a LiveActivity host, it passes the live code and skin code where the anchor's nickname and avatar belong. Playback should use the host's real stream URL, and the service should get the anchor's actual nick and avatar.

Today MLLivePlayerVideoFragment inherits an `activity` field from LivePlayerVideoFragment and calls `activity.getVideoUrl()` in two places. The first is the empty-URL check that calls `loadView.showEmpty()`. The second is `videoView.setVideoPath`. The URL this fragment needs belongs to the mobile-live host, MLLiveActivity, and probably is not reachable through the field's declared type, so I cast `activity` to MLLiveActivity at both calls. The `activity != null` guard stays in front of the first call. I assume this fragment is only ever attached to an MLLiveActivity, because a different host would now fail the cast. I should confirm that against where the fragment is created rather than take it on faith.

The second problem is in `startPlayerService`. Inside the `instanceof LiveActivity` branch, the locals are named `anchorNick` and `anchorAvatar`, but they are filled from `getLiveCode()` and `getSkinCode()`. The service therefore gets codes instead of the anchor's name and picture. The right source is the anchor object on LiveActivity, `getAnchor().getNick()` and `getAnchor().getAvatar()`. I still need to check whether `getAnchor()` can return null before the room data loads. If it can, this path would throw where it used to pass harmless strings. The instanceof check and the `getRoomId()` lookup stay as they are.

Tests should pin down three things. A blank URL from the host still shows the empty state and never touches the player. A non-blank URL from MLLiveActivity is the exact path handed to `setVideoPath`. The intent sent to PlayerService carries the anchor's nick and avatar, not the live or skin codes.